In the purchase-approval detail for a trucks (camiones) request, the attachment row shows its "view attachment" label, but tapping it does nothing, so the approver can't open the document behind the request. Other request types already open their attachments when that row is tapped. Trucks requests should do the same: when the attachment's URL points to a PDF, tapping opens the PDF viewer, and otherwise it opens the image viewer, with the attachment's URL passed along. Without this, approvers have to decide on truck requests without seeing the supporting file.

Right now the Camiones fragment fills its text views from the request's JSONObject and sets txtpdf to the ver_adjunto string. That is all it does for the attachment. No listener is attached anywhere, so the attachment row is only decoration. The "adjunto" field in the JSON holds the URL, but the fragment never reads it.

The layout probably already has the row container with id lypdf, since the new test clicks R.id.lypdf. The existing offer test also clicks lypdf and then expects VerImagen. So I should look up that RelativeLayout and put the click handler on it, not on txtpdf. That way a tap anywhere in the row works, the same as in the other screens. Decoding the file myself isn't needed. VerPDF and VerImagen already exist and take a "url" extra. I only have to pick one of them and start it with an Intent from getContext().

To choose the viewer I check whether the "adjunto" string contains ".pdf" or ".PDF". If it does, I open VerPDF; otherwise I open VerImagen. This is a substring check, not a suffix check, and it only covers those two casings, so a mixed-case extension like ".Pdf" would fall through to the image viewer. An empty "adjunto" (optString returns "") also goes to VerImagen with an empty URL. I'm matching the behaviour I'd expect the other fragments to have rather than tightening it here. That's worth confirming against them, though.

The fragment needs imports for Intent, RelativeLayout, VerPDF and VerImagen. On the test side, a Robolectric case logs in as Teresa and opens her request at position 1, which should be "# SC-2026-0095". It then asserts that the need-type text is the camiones string, clicks lypdf, and checks that VerPDF opens with the exact "url" extra ending in ruta-camiones.pdf. This pins down both the routing and that the URL passes through unchanged. The test server data probably needs that fixture entry.